On the product detail screen, tapping the seller's avatar area should take the user to that seller's personal homepage. Today there is no check that this happens, while the 店铺 button only shows a toast saying no shop is open. Confirm that the seller area opens the seller's homepage with the right user.

The detail test in LetaoTest already checks the price text, the 已关注 follow state for user 1001 following seller 1004, and that tapping tv_store_home shows the toast "临时转卖，尚未开通店铺". Nothing yet covers the seller block around sdv_store_img. That block is the only way from a listing to the seller, so a regression there would go unnoticed. The clickable target is probably the avatar's parent container, not the image itself, so I click the parent of sdv_store_img. I still need to check the layout to confirm which view holds the listener.

The test should pin down that the started intent targets com.renvarix.module.store.activity.PersonMainActivity and carries the userId extra "1004", the seller from the fixture. I use the existing started(detail) helper instead of inspecting shadows by hand. I run this assertion before the tv_store_home click, so the toast check stays as it is and the two paths are tested apart. No production code needs to change.